The task row renderer takes its modifier as an `ActionHolder`, but the task screens now pass `InsetsAnimation` where they pass a modifier or theme. Rows built by the list content therefore don't line up type-wise with their callers. The renderer should accept that same type so task rows compile and render consistently.

Today `ItemRenderer` stores the row modifier in a public final field typed `ActionHolder`, and its constructor takes one too. That object comes down from the list content. In `LazyListContent2` the matching field, `theme`, is moving from `ActionHolder` to `InsetsAnimation` and is handed on to `TaskItemsContent`. That probably feeds the row renderer, so `ItemRenderer` has to use the same type or the chain breaks. I could cast at the call site instead, but the field is the type of the value actually passed through. Changing the declared type in both the field and the constructor is cleaner and keeps every other parameter as it is.

After this, I still need to check every place that builds an `ItemRenderer` or reads `modifier`, to make sure none still passes or expects an `ActionHolder`. A test should render a task row through the list content and confirm that the modifier object reaching `ItemRenderer` is the same instance the list was given.